Node type checks across the agent compare node.getType() against bare integers like 47, 12 or 22, often with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. I want every such check to use a named node type, with behaviour unchanged.

ExecuteScript refuses to run anything whose node.getType() is not 47. It throws IllegalArgumentException("ServerScript node expected"), and only that exception message says what 47 means. The same pattern runs through the codebase. RestoreNode, UploadNodeSet and ApplyAssemblyNodes use 12 for table nodes. GetReplicaNodes and ScriptReplica use 22 for replication. Other places use 3 for users, 6 for the server node, 16 for config and 0 for folders. Scheme code uses 27, 29 and 52. Because these meanings live only in scattered comments, a typo or a wrong value would be easy to miss.

I will use one shared set of named int constants in inform.agent and import it wherever a check appears. Each comparison is replaced one-for-one. In ExecuteScript, the check against 47 becomes NodeType.SERVER_TASK. The name has to map to the same value each number had before. Every site needs this care, because a wrong mapping would silently change which nodes pass or get rejected. Tests should confirm that each constant equals its old literal, and that ExecuteScript still rejects a node that is not type 47.